The on-screen joystick in TouchController calls `Game.isPointerInRect` to keep the knob within its radius. The other screens are moving to a single pointer-in-rectangle helper on `Game`. The joystick should use that shared helper so the code builds against the consolidated `Game` API and keeps its behaviour.

When the drag delta passes 4 on either axis, TouchController computes the angle. It then asks `Game.isPointerInRect` whether the pointer is still inside the square of side `radius * 2` centred on the start point. If the pointer is outside, it clamps `targetX`/`targetY` to the circle edge, provided `distance` is nonzero. Callers elsewhere used several names for this check: `isPointerInside` in ScrollPhysics and `pointerInside` in ConfirmDialogScreen. All of them are being switched to `Game.pointerIn(x, y, w, h)`, so this call has to follow. The old name will probably not exist on `Game` anymore, and the file would not compile.

I keep the arguments exactly as they are, meaning the same square and the same `distance != 0` guard, so the clamping does not change. I still need to confirm that `pointerIn` uses the same inclusive or exclusive edge rules as the old method. A test should check that a drag beyond the radius pins the knob to the rim, and that a drag inside it does not.